The delete-confirmation flow for the file list cannot reach the list state it needs, so it does not compile as written. After the user confirms a delete, the shown list should drop the removed files. The Java listener needs direct field access to the view model's state.

Right now `FileFetchViewModel` keeps `extraList` and `items` private. The Java `DeleteConfirmListener` filters the current `Result.Success` list and then writes the remaining files back with `vm.items.postValue(...)`. It also reads the list through `vm.getItems().getValue()`. With `items` private, none of that compiles. I will make `items` a `@JvmField val` so Java sees a plain public field and can post the filtered result. I will make `extraList` a `@JvmField var` so Java code, and probably tests, can read and replace it. It still falls back to an empty array when the saved-state argument is missing.

`@JvmField` suppresses the generated getter. So I need to check what `vm.getItems()` resolves to. It probably needs a separate accessor in the view model. Otherwise the listener should read `vm.items` directly.

Other call sites also move. The listener reads `getActivity()` and uses `CollectionsKt`. The fragment reads `Result.Success.value` and uses the framework's `DateUtils` and `Formatter`.

A test should open the list, delete selected files, and check that the list no longer contains them. If the current state is not `Success`, the list should be left as it is.